When a data region value, data tag value or image path in a Word document starts with the {AceServerPage} placeholder, the writer treats it as a relative path. It puts the current server page's directory in front of it, so the placeholder arrives mangled. Such values should pass through unchanged, in any letter case, just as absolute URLs and root-relative paths do. The Word writers, including the deprecated one, should also serialize their view-state XML with the same serializer the Excel side uses, so every writer emits its hidden state the same way.

Right now there are three places in `WordDocumentWriter` that decide whether a value is already absolute: the data region value `dr`, the data tag content, and the decoded image value. Each one lowercases the string and then tests it against "{AceServerPage}", "http://", "https://" and "/". The placeholder literal has capital letters, so the lowercased string can never start with it. Any value beginning with the placeholder falls into the else branch and gets `serverPageURL` up to and including its last '/' (the 47) prepended to it. That is the bug. The URL and slash checks work only because those literals are already lowercase.

I'll fix this by making the literal "{aceserverpage}" in all three spots. Both sides are then lowercase, so "{AceServerPage}", "{ACESERVERPAGE}" and any other casing all match, which is the intent of lowercasing in the first place. I could switch to `regionMatches` with ignoreCase, but the surrounding code is already built around `tagContentLower` and `decodedImageLower`. Changing the literal keeps the three checks uniform and small. The empty-string guards and the else branch stay as they are. If `serverPageURL` has no '/', `lastIndexOf` returns -1, the substring is empty and the value is used as is; that behaviour doesn't change.

The second part is serialization. `toString` builds the `__VIEWSTATEPODOC` field by writing `this.document` through `XmlDocumentWriter`. The deprecated `WordDocument` does the same job with a separate `TextCodec`. I want both to use `XmlSerializer` from the excel package and its `writeNode(document, null, 0)`. That means making `XmlSerializer` public, since it is currently package-private, and adding the import in both Word classes. Once both go through one serializer, escaping and formatting differences between the Word and Excel outputs go away. I still need to check that `XmlSerializer`'s output is something the client accepts in the same place the old writers' output went. I also need to check whether `XmlDocumentWriter` and `TextCodec` have any other callers before deciding what to do with them.

The scrambling step is unchanged. `WordUtils.encodeScrambled` and `WordWriterUtil.scramble` still receive the serialized string. So the only change to the hidden field should be in how the XML text is produced.

For tests, I'll render both `WordDocumentWriter` and `WordDocument` through `toString` with a server page such as "/app/pages/edit.jsp". Then I'll decode the hidden field and parse it back as XML. That proves the new serializer produces well-formed state. The tests should assert the data region, data tag, watermark, font, shading and table attributes as they appear in the XML. They should also pin down the path rule: a value starting with {AceServerPage}, in mixed case, comes back untouched; a bare relative name gains "/app/pages/"; and http, https and root-relative values stay as given. This needs checking for the region value, the tag value and the image value alike.